After taking a photo, the camera screen always shows the "已保存至相册" (saved to gallery) toast, even when saving the image to the gallery fails. Users are told the photo was saved when it wasn't. The toast should appear only when the save really succeeded.

Right now the capture handler puts the big bitmap into previewImage and calls saveBitmapToGallery(bigImage). It then hides the preview, disables the drawing cache on captureLayout and shows the success toast with no condition. The save result is never checked, so a failed save still reports success. There is a field, lastSavedPath, and the intended contract is that it holds a value only after a successful save. I need to check that saveBitmapToGallery sets lastSavedPath only on success and leaves it alone on failure. If it ever sets the field before the write finishes, this check won't work.

A stale path from an earlier capture would also produce a false toast. So I clear lastSavedPath to an empty string just before the save call, and after the save I show the toast only if the field is non-empty. Changing saveBitmapToGallery to return a boolean would be an alternative. But the field already carries this meaning, and using it keeps the change local to this method. The order relative to disabling the drawing cache stays as it is.

A test should make the save fail and check that no toast appears, including on a second capture after an earlier successful one. It should also confirm that the toast still appears on success.